In ListMapActivity, a list row crashes while it is being built if its imprint has no element list, meaning getElementList() returns null. Such rows should render normally: the More link keeps its default text and stays hidden. Rows that do have elements should look exactly as they do now.

Right now the row code in ListMapActivity calls cImprint.getElementList().size() in five places with no null check, three of them in conditions:
- the loop that counts elements with a street, a city line or a geo index into addressNumber;
- the else-if that picks the MoreDetails label;
- the check that sets morePa.height to WRAP_CONTENT or 0.

When the list is null, the first of these throws and the row never renders. I'll put a null check in front of each of these three size() calls. I could read the list into a local variable, or swap in an empty list, but the inline form changes the least. The same counting block in FragmentAroundMe and ProfileActivity gets the identical guard, so the copies stay easy to compare.

With a null list the loop runs zero times and addressNumber stays 0. So the MutipleLocations branch is never reached, and its unguarded size() call is never run. moreTitleMessage keeps its initial value, and morePa.height becomes 0. An empty list, or a list with one or more elements, takes the same paths as before. Any later use of the list further down the row code probably still needs a look.

A test should render a row whose imprint has a null element list and check three things: no exception is thrown, the More link height is 0, and the label is unchanged. It should also check that rows with two or more elements, with and without multiple addresses, still produce the same label and a visible More link.